Three test classes each build their own throwaway picture file for the game's share and save calls, using nearly identical code. The Facebook tests even write three junk bytes instead of an image. The tests should share one real, small PNG so all share and save paths see the same realistic input.

Today TwitterShareTest and FacebookShareTest each have a private picture() helper that returns a path string, and AppActivityTest builds its own file inline. Twitter and the save test write a 4×4 ARGB_8888 bitmap compressed as PNG. Facebook's version writes three raw bytes that are not a valid image, so its upload path never sees a real image. All three extend AppActivityTestBase, which already holds the activity. That makes the base class the natural home for one protected helper.

I'll make it return a File rather than a path. The save test needs the File itself, and the share tests can call getPath(). That means editing each call site and dropping the now-unused Bitmap and File-stream imports in those classes. I'll use a single cache-dir name for the file. The Facebook test that shares twice just rewrites the same file, which is fine. No new test is needed; the existing share and save tests should still pass with the real PNG.